The current-orders test sets up its two running orders by calling Sessions.createOrder twice directly. No real first start has picked a company for the app to follow, and leftover app-wide state can carry over between tests. The test should stage the user's actual history: a first start in Moscow that picks City Taxi, orders on the server for that user's phone, and then the launcher starting in a fresh process. That way it checks that the current-orders screen opens the way a user would reach it.

Right now theActiveOrdersAreListedAndOneGoesOnToItsCrew calls Sessions.createOrder twice and then builds InitialActivity, expecting CurrentOrdersActivity. That skips any company choice and leaves whatever the singletons already hold. It can pass only because OrderManager happens to have those orders in memory, not because the launcher found them the way a real start would. The other suites (SharingTest, DialogsTest, OrderCoreTest) are moving to StartSequenceTest.pickCityTaxi plus server-side orders, and this test should follow the same pattern.

I'll call pickCityTaxi(55.75, 37.61) so the device follows City Taxi. Then I'll add two orders with Sessions.followedOrder(server, "+79004443322"). The phone is probably the one the suite signs in with, which still needs a look. Then StartSequenceTest.newProcess() clears OrderManager, the preferences' order, the payment manager and the rest, so InitialActivity has to load the orders from the server. The assertion stays the same: the launcher reaches CurrentOrdersActivity, and a row's tap opens its crew screen.